Searching the favorites list matches the saved sentence regardless of case, but the translated text only matches when the case is exact. A query like "Water" misses a favorite whose translation reads "water". Both texts should match the query case-insensitively, as users expect.

In the favorites adapter's filter, each Translation is kept if the sentence is non-null and its lowercased form contains the lowercased constraint, or if getTranslation() contains the raw constraint. The second test skips lowercasing. That mismatch is the whole bug. I only lowercase both sides of the translation test, the same way the sentence test already does. I leave the operator precedence as it is: && still groups with the sentence null check only, and a null getTranslation() still throws once the sentence test fails. The comment above the condition has to be updated so it no longer says translation matching is case-sensitive.

The plain list adapter has the same filter with the same flaw, so it gets the identical fix. Otherwise the two lists would behave differently. A test should pin down that a query differing only in case from a favorite's translation keeps that item, while an exact-case match still works.